Every Robolectric test class sets up its own server and hand-clears a different, partial set of static app state: cached locale, DataCache maps, screen instances, Firebase processed messages, Glide, the API cache dir. Tests leak state into each other depending on run order. Each test should start from one complete, shared reset.

Right now PushNotificationTest gets the shared NewsServer in a @BeforeClass. Its @Before calls server.reset() and then nulls MainActivity.instance, AppUtils.cachedLocale and DataCache.sourceMap. The other test classes do the same thing with their own subsets. KaynakHaberActivityTest also clears KaynakHaberActivity.instance. HistoryActivityTest clears the history and bookmark caches. MainScreenTest and SettingsActivityTest clear FirebaseMessaging's processed set, SettingsActivityTest also nulls ApiClient.cacheDir, and WeatherTest tears down Glide. No class resets everything, so state one test leaves behind can change what a later test sees.

I want a single TestSupport.resetApp() that resets the shared server, clears the union of that static state, and returns the server. Each class's hand-clearing in @Before then becomes one assignment. Anything a class still does after the reset stays in place: here the FavoriKaynak preference, and elsewhere the language setup. The AppUtils and BeforeClass imports then go unused. To check it works, the tests should pass when run in any order.